The transit screens need to be moved onto the shared fragment base class in `base`, the one the rest of the app uses. Right now the transit menu screen still extends the older binding fragment from `app.ui.events` and calls the `dateformat` helpers. Those screens should build against the same base contract, shared view model and date utilities as everything else. The visible behaviour has to stay the same: back navigation, the remembered transit tab selection and today's date line.

Today `TransitDetailFragment` extends the `ViewBindingFragment` from `app.ui.events`. It overrides `createBinding` and `onViewReady`, and it exposes its screen name through an overridden `screen` getter backed by a private constructor property. It reads and writes the selected tab through `sharedViewModel.selectedTransitIndex`, restores that selection with `adapter.setSelectedItem(...)` before the adapter is attached, and formats the date with `formatDateWithOptionalYear(null, true)`. The sibling transit content and premium fragments are moving to the base class in `base` in the same way. So this fragment has to follow, or it is left on a contract the others no longer use.

On the new base the hooks are `inflateBinding` and `setupViews`, and the screen name is a constructor property that overrides `screenName` directly, so the separate getter goes away. There the binding is nullable. I take a non-null local with `binding!!` at the top of `setupViews`, as the siblings do, and do not scatter safe calls. This relies on `setupViews` running only while the view exists, which I still need to confirm in the base class. The shared model is called `sharedDataViewModel` there. `TransitMenuAdapter` is expected to expose the selection as a `selectedIndex` property rather than a setter, and that needs checking. The date call becomes `DateUtils.formatDate(null, true)`, and I should check that it keeps the same output. A test should pin down that the stored index is highlighted on return, that a tap updates the shared index, and that the date text is unchanged.